The live-record list adapter in the group module no longer builds against the current shared view helpers. The cover-image loading, the "more" options dialog call and the adapter's nested result-listener declarations all need to line up with what the rest of the module now expects, the same way the group lesson adapter was brought in line. The replay list should keep working as before: rounded covers, remove and share from the options dialog, and results reported to the listeners.

Today the cover is loaded with `holder.context` when working out the 6 dp corner radius. That property probably does not exist on this holder, so I want the context of the holder's `itemView`. The `clickMore` call to `component.showDialog` relies on inference twice. The parameter map mixes a Boolean with Strings, and the result type is only implied by the `then` block. I will state both types: `Pair<String, String>` for the result and `HashMap<String, java.io.Serializable>` for the parameters. This matches how the lesson adapter now spells out `showDialog<Boolean>`. `component` and `dataPosition` appear to be reached through extensions in `com.prilanor.android.common.widget`, so those imports are needed. `item.liveId` is still read at click time, and the keys passed to the dialog stay the same.

The adapter also declares `RemoveResultListener` and `ShareResultListener` inside itself. The lesson adapter drops its own nested `OptionResultListener` in the same way. These are probably declared elsewhere now, and a nested copy would shadow or clash with them. I still need to check that every implementer and every reference in this module resolves to the remaining declaration, with the same `onSuccess(pos: Int)` / `onFailure()` shape. A test should confirm that removal and sharing still call `onSuccess` with the row position or call `onFailure`, and that the corner radius still comes from 6 dp on the item's own context.